A purchaser reminding a supplier about an order fails with a server error when the order has no agreement row. The remind call should still succeed and send the notice, just without the vendor and producer phone details that come from the agreement. Separately, zone-state reminders should respect each reminder config's maximum send count, as the other paths do, instead of sending without limit.

Right now the reminder building reads the order's agreements through ordAgreementMapper.selectByCondition and calls get(0) on the result. When an order has no agreement row, that throws IndexOutOfBoundsException before any reminder is built, and the whole remind request fails. The agreement is only used to fill in phone numbers, so I'll take the first row when one exists and otherwise fall back to a fresh OrdAgreementPO. That leaves the vendor and producer phone values unset, but the rest of the reminder still gets built. I'd rather not return early, because that would drop the notice entirely, and an order with no agreement still needs its reminder. Whatever later reads phones off agreementPO will get nulls, so I still need to check whether doRemind or the template filling copes with null values.

In the ZONE_PRE_ORDER / ZONE_TO_BE_SHIP loop, every ConfStatusRemindPO is sent with no count check. I'll skip a config when getMaxCount() is set and validateSendAmount(reqBO, remindPO) says the limit is reached. When maxCount is null the config stays unlimited. For the test, I'll create an order, delete its ord_agreement row, and call dealPebOrderToRemind with ACTPEB011. The test should assert respCode "0000" and that exactly one notice exists for "CG"+id.